The Compose UI files for the health plan and related screens declare modifier locals with unclear, inconsistent types: q16 for the modifier companion, t16 for chained modifiers, and ChainedStep elsewhere. A reader can't easily tell these are all Compose modifiers, and the declarations vary from file to file for the same concept. Locals holding modifiers should be declared as the standard Compose Modifier type across these screens, so the layout code reads the way Compose code normally does. Rendering, layout and click behaviour must not change.

In HealthPlanUiKt, each layout block follows the same steps. It starts from the modifier companion `q16.a`, chains calls like `ti8.f(..., 1.0F)`, `pac.p`/`pac.n`, `xcc.c` or `mc8.a`, and passes the result through `a0c.e(composer, ...)` to get a materialized modifier that goes to the node. The companion local is declared as `q16`. Every chained or materialized result is declared as `t16`. The files that change alongside this one use the same two names, except one that uses `ChainedStep` for the same values. So one concept appears under three type names, none of which says "modifier".

I want every one of these locals declared as `androidx.compose.ui.Modifier`. The variable names already say modifierCompanion, rowModifier, barSemantics and so on, so the declared type should match. I'll add the import at the top of each file and change only declarations. I could rename `q16`/`t16` themselves or wrap them, but that touches far more code and risks behaviour. Retyping the locals to the public interface they are probably already assignable to is the smallest change that fixes readability. It leaves every call, argument and composer key untouched: `composer.g0(-2027729295)`, the `0x1c00` onAction slot check, and the `nh1.a` remember sentinel all stay as they are.

The main risk is at the places where a retyped local is used, not where it is declared. Assigning `q16.a` to a Modifier local needs `q16` to be a Modifier, which is probably true since it is the companion. Where a local is passed on, the receiving parameter must accept Modifier rather than `t16`. That applies to `a0c.e`, `mc8.a`, `xcc.c`, `ti8.f`, `ti8.j`, `pac.p`, `pac.n`, and the `.B(clickModifier)` combine call on the result of `ti8.f`. I still need to check each of those signatures. If any takes the narrower type, it has to be widened at the same time, and the other files changing in parallel probably cover some of that. The `clickModifier` branch needs particular care. Its non-actionable path assigns the companion and its actionable path assigns a built modifier, so both must fit one Modifier-typed variable.

Narrowing cases matter too. If a call result is currently stored as `t16` and later used through a method that exists only on `t16`, declaring it as Modifier would break that use. In these blocks the stored values only feed `a0c.e`, further chaining, or `.B(...)`, and `.B` looks like the combine operation that belongs on Modifier. I'll confirm that rather than assume it. The other modifier-typed locals, such as `weight` used in the column blocks, are declared outside the changed regions. I'll check whether they also need retyping so each file stays consistent.

This file is one of several. ScreenContent7, ContentBlock and HealthPlanScreenKt make the same change, and further files probably do as well. I'll go through them with the same rule: only modifier locals, plus one import per file. Policy types (`g41`, `z48`), composition locals (`zl6`) and factories (`jf3`) are not modifiers, so they keep their current types.

There is no new behaviour to test. The main check is that everything compiles, since that proves every retyped local is compatible with where it is used. Beyond that, existing UI tests should still find the `health_baseline_primary` tagged button. They should also show the progress caption for index and count, and confirm that the actionable row still responds to clicks while the non-actionable row does not. That confirms the retyping left modifier chains and click wiring unchanged.